Instant-travel code finds a fixture's centre by adding a bare 8 to the tile origin on each axis, and the same literal is repeated in several places. Tie these tile-centre offsets to the project's tile dimensions so they stay correct and consistent if the tile size changes.

Right now InstantTravelTargetPair, when the hop targets a fixture, writes fixtureOrigin.x + 8 and fixtureOrigin.y + 8 into the output vector. That 8 is probably half a tile, but nothing in the code says so. InstantTravelTargetCalculator repeats the same arithmetic wherever it builds a start position from a previous fixture, scans fixtures by distance, or picks a fixture candidate. If the tile size ever changes, or one copy gets edited and the others do not, hops would start and end at different points on the same fixture.

I'll replace the literal with TileConstants.HALF_SIZE in this class and at each matching site in the calculator, adding the import in both files. That keeps the current behaviour only if HALF_SIZE is 8, so I still need to confirm its value. I'll leave the raw distance thresholds, such as 16384.0f, as they are, since they are a separate concern. A test should check that a fixture at origin (32,48) resolves to (40,56), matching the existing comment in the calculator.